BinderMessageEmptyBinding.inflate passes a raw integer as the layout ID, and the same happens in many other binding classes and views. These numbers break when resource IDs are reassigned and say nothing about which layout is meant. Each inflate call should refer to its layout by the resource name.

Right now BinderMessageEmptyBinding.inflate calls inflater.inflate with the literal 2131493234. It inflates detached, with the parent supplying layout params only, and then calls addView if attachToParent is true. That literal only matches while the generated R table keeps the same numbering, and a reader cannot tell which layout it is. I'll switch it to R.layout.binder_message_empty and import com.calriria.doctor.R, since this file has no import for it yet. I'm keeping the attach handling exactly as it is. The related binding classes, popups and spans need the same swap, each pointing at its own layout name. The name to use probably follows the class name here, but it isn't always that simple: ActivityGalmeTiaBinding maps to activity_newbie_task. So I'll check each number against the layout it actually resolves to instead of guessing from the class name.

I'm using the R field rather than getIdentifier because the R field is checked at compile time and costs nothing at runtime. A layout that has been renamed or deleted will then fail the build, where a stale number would only fail at runtime. For tests, I want each binding's inflate to produce a root from the intended layout. I also want the attachToParent behaviour to stay the same: the root gets added only when the flag is true.